Some screens need to run work every time they come back to the foreground and undo it when they go to the background. The settlement view also needs an arrow icon between each leg's payer and payee. This helper class has neither today, so those screens cannot do either.

Right now g_2 only holds small helpers, such as the one that builds an intent and calls context.startActivity. I am adding a resume-effect helper with the signature a(owner, effects, composer, changed). It forwards to LifecycleResumeEffect with Unit.INSTANCE as a fixed key, so the effects never restart because of key changes. They run on each resume and their result runs on each pause. When owner is null, I pass the defaults bit 2 so the library falls back to LocalLifecycleOwner instead of getting a null owner. I forward 0 as the changed flags, not the caller's value. That gives up some skipping but cannot mark the arguments wrongly as stable. Writing a DisposableEffect with a hand-made lifecycle observer would repeat what the library already does.

I am also adding the icon getter s(), which returns an ImageVector looked up by name. The screens that call these two helpers probably need a look.

A test should check three things. The effects run on every resume and their result runs on every pause, not just once. A null owner follows the composition's lifecycle owner. s() returns a non-null vector.